When message rows are scrolled fast in the chat list, a recycled incoming-message row can show a reply preview that belongs to a different message. The lookup for a previous message finishes late and overwrites the current one. Each row should only ever show the reply preview for the message it is bound to now.

In `BaseIncomingViewHolder.bind`, the reply preview is filled asynchronously. A coroutine on `Dispatchers.IO` reads the parent via `MessageRepo.getMessageById(replyToMessageId)`, then switches to Main and writes the reply views. Nothing ties that result to the bind that started it. RecyclerView reuses holders, so a holder can be rebound to another message before the first lookup returns, and the stale result then paints over the new content.

Cancelling the job would mean keeping a Job reference and still racing at the Main hop. Instead I keep a counter on the holder, `replyBindToken`, and increment it at the start of every `bind`. That includes deleted messages, which skip reply handling. Each launch captures the value, and the Main block returns early if the counter has moved on. A test should rebind a holder while a slow lookup is pending and check that the reply views match the second message.